The Olympics reminder test sets a reminder by calling a click straight on the row's time view, after forcing the list into an artificially tall layout. That never proves a real finger's touch reaches the bell, and nothing checks what the user sees: whether the bell fills when a reminder is set. Clearing a reminder with a second touch is not covered at all. The test should drive the schedule row with real touches, check that the bell starts empty and fills once the reminder is stored, then check that a second touch removes the reminder and empties the bell.

Today the test opens the Schedule tab, waits for the all-events list, picks day three in the day strip and waits for its single `RowEventOneMatchSingle`. It then gets the row's view through `itemViewOf`, which measures and lays out the RecyclerView at a fixed 20000-pixel height, and calls `performClick()` on `time_clickable`. From there it waits for a stored local notification, checks the exact alarm, reboots, fires the alarm, and taps the row with `tap(list, row)` to check the event opens by the match's id.

The problem is that `performClick()` goes around touch dispatch completely. If the bell were covered, too small to hit or left without a listener, the test would still pass. The forced layout also means the row is not where a user would find it. Nothing checks the bell's own state either, and a second touch that clears the reminder is never tried. So I want every interaction on the row to be a real touch dispatched at the view's on-screen position. `tapOn` already does this through `tapAt` on the root view.

The D3 lists accept only one tap a second, and `tap(list, row)` already respects that by pausing first. I'll add a small `touch(view)` helper that idles the main looper for two seconds and then calls `tapOn(view)`. Two seconds leaves a clear margin over the one-second limit. This lets me aim at a specific child view instead of the centre of the item. That matters for the final step: a touch at the row's centre could probably land on the bell or the time and toggle the reminder instead of opening the event. So I'll touch `event_name` for that step rather than keep `tap(list, row)`.

To see the bell's state, I'll read `icon_local_notification`'s drawable as a `GradientDrawable` and treat a non-null colour as filled. That cast is an assumption about how the library draws the bell and still needs a look. If the drawable is something else, the test will fail with a cast error rather than pass by accident. I'll look the row up again each time through `findViewHolderForAdapterPosition`, because rebinding after a reminder changes can replace the item view. Without the forced layout, this depends on the row actually being laid out in the test window, which I should confirm. The day-three setup moves into a `dayThreesList(schedule)` helper so the test body reads as the reminder story. `itemViewOf` has no callers left and goes.

The order of steps matters. The set touch lands on the bell. The wait then requires both a stored notification and a filled bell, so the model and the view have to agree. After the alarm fires and `alreadyshown` is true, a second touch on `time_value` clears the reminder, and I wait for an empty repository and an empty bell. Only after that do I touch `event_name`, so the started-activity check still sees the intent opened by the row. Touching the time rather than the bell for the clear also shows that both targets toggle the same reminder. The class doc comment should mention the touch that sets a reminder and the second touch that clears it.

The test should pin down five things: the bell is empty before any touch, a real touch on the bell stores exactly one reminder with its exact alarm and fills the bell, a touch on the time removes the reminder and empties the bell, a touch on the event name opens the host by "FENMEPI-GM", and the notification's deep link still shows the event's page.